The Robolectric test host cannot yet check what the device's media player was asked to play. Its row-tapping helper also fails whenever the row is not drawn at the moment of the call, or when the list redraws after a download. New download and local-playback tests need to tap a control inside a list row reliably. When a row never appears, the helper should fail with a clear message. The tests also need to assert which data source was handed to the player.

Right now `tapInRow` calls `row(activity, text)` once and then `findViewById(id).performClick()` on the result. Nothing waits for the list to settle. If the RecyclerView has not bound the row yet, or a fragment rebuilds its list after a download finishes, the lookup fails or lands on a stale view. The error says nothing about which row or id was missing. Separately, the media info provider passed to `ShadowMediaPlayer` only returns a fixed `MediaInfo`. It drops the `DataSource`, so a test cannot say which file or URI playback actually used.

I'll keep the `DataSource` the provider receives in a volatile `lastPlayed` field on the host, so a test can read it after idling. For tapping, I'll wrap the search in `idleUntil`. On each attempt it walks the decor view. The search skips views that are not `VISIBLE`, because hidden tabs in a TabHost can hold rows with the same text. It treats a view as a row when its parent is a RecyclerView and `findText` finds the text somewhere below it, and then returns that row's view with the id. If it never succeeds, it throws an AssertionError naming the text and the resource entry name of the id.

I'll search per row instead of reusing `row()` because the control has to come from the matching row itself. A row that has the text but no view with that id returns null, and the search moves on to later rows. Tests should check three things: tapping a download row's control after a refresh, the failure message when nothing matches, and that `lastPlayed` points at the downloaded file.